The file download helper misbehaves in several ways. When no app ID is given, the "already downloaded" check looks at the bare download folder, so a folder that exists counts as a finished download. HTTP error responses such as 404 are written to disk as if they succeeded. Unknown content lengths produce bogus progress values, and a failed write can leave the response and file open. Downloads should land as the named file, and error statuses should be reported as failures.

Right now the existence check builds tempUNI2 from downloadFilePath plus appID. With an empty appID that is just the download folder, which usually exists. The code then skips the request and reports success with a file named from getFileNameFromUrl(url), a file that may never have been fetched. I'll fall back to the URL's file name when appID is empty and report tempUNI2 itself on the cached path, so the file that was checked is the file returned. In onResponse nothing looks at the status, so a 404 body gets written out as the file. I'll route any response that is not successful into onFailure with an IOException reading "HTTP " plus the code, and return before writeFile runs. That way no file is created for the error.

In writeFile, progress is computed from total. When the length is unknown, that value is meaningless, so I'll only call onDownloading when total > 0. On an IOException I'll close the response and the output stream before notifying the listener. The sibling download utility needs the cached-path and progress fixes, plus closing the response in its empty onResponse. A test should check four things. An existing cache folder must not short-circuit the download, and the file must arrive at its name with the server's length. A missing file must fail with "HTTP 404" and leave no file behind.